The state-merging helpers in the article code have parameters with meaningless names like "the" and "state", and the logging guard checks against a bare 3. The code reads poorly and invites mistakes. The task is to make names and the log level self-explanatory without changing behaviour.

The first StateMergeLambda overload pairs a Detail with an optional selection list. Its parameters are named state and the. The overload that reports errors takes the: ViewStateHolder and state: Throwable, which reads backwards. It writes ErrorResult(state.message ?: "Unknown error") into the holder's uiState. I'm renaming these to detail, selection, holder and error. A reader can then tell at a glance what is paired and what failed. The null-message fallback to "Unknown error" stays exactly as it is. The third overload guards its debug output with Logger.isLoggable(3). I'll swap the literal for Log.DEBUG, which has the same value, so I need the android.util.Log import.

The same cleanup is happening to the Fulltext state classes, which have one-letter c fields. Their callers in SearchStateCollector need updating to the new field names. These renames are purely cosmetic. Named-argument call sites of StateMergeLambda probably still need a look. Existing tests should pass unchanged. A useful one pins the "Unknown error" fallback for a message-less throwable.